When the news list request comes back with a non-200 code, the feed silently shows nothing, and the page counter is still overwritten from the response. The user should see the server's message when the feed fails to load, and a refused response should leave paging unchanged.

In NewsListModel.parseJson I read current_page from the response before checking the code. On a non-200 code I then return without reporting anything. The listener never hears of a failure, so the screen shows no error and the server's explanation is lost. Reading current_page first also means a refused response changes which page the next loadMore asks for. Its data block may even be absent, so that read is probably unsafe too.

I'm moving the code check ahead of everything else. On a non-200 code I call loadFail with the server's message and the current isRefresh, so the base paging model's failure path decides how to show it. That needs NewsListBean to carry a message field with a getter. NewsModel has the same parse order and gets the same fix. Silently dropping the response isn't enough, because it hides the refusal. A test should route newslist to a failure such as 503 with a message and check that this text appears in the news tab.